The daily study-time accumulator in the notification code is named as if it held milliseconds, but it holds seconds, and a comment has to explain the mismatch. Rename it so the name matches its unit and readers aren't misled into a wrong conversion.

Right now the method gets the day's sessions from StudyPlanHelper.getSessionsForDay and adds each session.getStudyTime() into an int named total_study_time_in_millis. The comment right after it admits the value is really seconds "despite its name." The total then drives two things: a zero check that chooses notification_one, and a call to DateUtils.formatDurationHm, whose text sits between notification_two_a and notification_two_b. A misleading name like this invites someone to divide by 1000 or pass the value to something that expects millis. I'm not changing any behaviour, so I'll rename it to total_study_time_in_seconds and shorten the comment so it stops apologising.

The rename covers the declaration, the loop, the zero check and the formatDurationHm argument. I'm relying on the comment's claim that getStudyTime returns seconds and that formatDurationHm expects seconds. Both still need a check, but neither changes here. Since the logic stays the same, nothing new needs a test. Any existing test that zero sessions yield notification_one and a nonzero total yields the formatted text would still pass.